The generated selection classes, including BroadcastingNetworkSelections and its siblings, still describe their GraphQL fields with an older local field-spec type. They also put those fields into arrays whose element type has an unclear name and is not the Apollo selection type. The Apollo runtime reads these selection trees when it parses responses, so they need to be built from Apollo's own compiled field and selection types. The field names, types, nesting and type conditions must stay exactly as they are. Every selection class should follow this one convention so the trees stay consistent and readable.

Right now the static block builds each field with the four-argument FieldSpec constructor, passing name, compiled type, arguments and selections in that order. It then packs the __typename field and the inline fragment into an array typed as androidx.work.t_2. I can't tell what that element type is meant to be, and it doesn't match what Apollo expects. The block builds networkSelections around IdNameFields.fields for the BroadcastingNetwork type condition. It builds broadcastSelections around PlayableClipSelections.selections for Broadcast. Finally it builds selections with two fields: broadcastingNetwork, a nullable object, and broadcasts, a nullable list of BroadcastType.

Apollo's CompiledField is normally created through its Builder, which takes name and type and sets arguments and selections by name. That is probably the intended entry point, and it is clearer than another positional constructor where arguments and selections are easy to swap. I'll keep the same values: EmptyList.INSTANCE for arguments, empty selections on __typename, and the nested lists on the two outer fields. The mixed arrays become CompiledSelection arrays, because they hold both a CompiledField and an inline fragment. The outer array can be typed as CompiledField, since it holds only fields. I won't reorder anything. __typename stays first in each sub-list. Reading PlayableClipSelections.selections before building broadcastSelections still forces that class's static block to run first, and the comments that describe this ordering stay valid.

This convention has to land across all the selection classes at once. BroadcastsSelections, ContentBlockSelections and PlayableClipSelections need the same rewrite. Where ObjectType and ScalarType come from the old package, they move to the Apollo api package. I still need to check that FieldFactories.inlineFragment returns something assignable to CompiledSelection, and that FieldFactories.nullableList and AppUtils.nullable return CompiledType. If they don't, the new arrays won't compile. Any remaining references to FieldSpec elsewhere in the project also need a look.

A test should load BroadcastingNetworkSelections and check that selections holds exactly broadcastingNetwork and broadcasts, in that order. Their selections should be the same list objects as networkSelections and broadcastSelections. Each of those sub-lists should start with a nullable __typename with no arguments. Each should follow it with an inline fragment whose type condition is BroadcastingNetwork or Broadcast respectively. The test should also check that the nested lists are non-null after class initialisation, which pins down the static ordering between this class and PlayableClipSelections.